Deleting the workspace that is currently active drops the user onto the core bank, but this asks them to buy the core deck first. The core bank is where the app starts and should open freely, so the deletion should land there without any checkout prompt.

When `finishWorkspaceDeletion` runs, it looks up the `core_precious` workspace in `availableWorkspaces`. If none is listed, it builds one with `CoreWorkspaceAdapter.createCoreWorkspace()`. It then hands that workspace to `coordinator.selectWorkspace`. That path carries the purchase gate, so switching to the core bank this way shows the checkout for the core deck. That is wrong for the one bank the app opens with. I don't want to change `selectWorkspace` itself, because other callers probably depend on the gate. Instead, I'll set the state the same way the eligibility fallback does: set `activeWorkspaceId` to the fallback's id, set `selectedLibrarySource` to `LibrarySource.CORE`, and call `setRagScope(RagScope.Isolated(fallback.id))`.

`selectWorkspace` may also do other work, such as persisting the choice or refreshing data. I still need to check that, so nothing it did gets lost here. The `onComplete` callback stays as it is. A UI test should delete the active workspace from the Workspaces screen. It should then wait until `activeWorkspaceId` is `core_precious` and assert that no "Proceed to Checkout" text appears.